The duration parser in TimeUtils declares a `cleanDuration` variable at the top of the method, but it is only a throwaway holder for the milliseconds token. That makes the parsing harder to read. This cleanup fits the wider pass of tidying these utility classes. The parser must behave exactly as it does now.

At present the method declares `cleanDuration` before the empty-string check. It assigns it only inside the branch where the seconds field contains a dot: the second token from the `millisTokenizer` goes into `cleanDuration` and is then passed to `Long.parseLong` and added to `millis`. Nothing else reads it. The name suggests a cleaned-up full duration, which it is not, and declaring it for the whole method widens its scope for no reason. I'll drop the variable and parse the token inline. That keeps the order of `nextToken()` calls, so `secondsStr` still takes the first token before the fraction is read.

The existing behaviour stays as it is. Empty input returns 0, and null still throws NullPointerException from `equals`. A trailing dot with no fraction still makes `nextToken` throw NoSuchElementException, and a non-numeric fraction still throws NumberFormatException. A test should pin down a value with and without a fractional part, the empty string, and those exception cases.